Tapping the random or favorites card in the Kodi hub goes through the interstitial ad. That call still uses an unreadable short method name on an internal ad type. The hubs are moving to the standard Google Mobile Ads interstitial API, so the card taps need to use the public show call.

In CardClickListener2, the random and favorite branches handle the case where an interstitial is already loaded. They set pendingMessage to "random" or "favorite" and then call c(activity) on interstitialAd. KodiActivity now declares interstitialAd as the public InterstitialAd rather than the internal pm type. AdLoadListener now assigns the loaded ad directly and uses setFullScreenContentCallback, so the cryptic c method no longer fits that field's type. I am renaming both calls to show(activity), which is the public InterstitialAd method for presenting the ad. The surrounding logic stays as it is. The pending message is still recorded before the ad is shown. The no-ad branch still checks ConsentHelper's canRequestAds before calling loadInterstitialAd. The screen opening after dismissal probably still depends on the d_2 callback reading pendingMessage, and that is worth a look.

I should also check the other hub activities and listeners for leftover c(...) calls on their interstitial fields. A test should tap each card with a loaded ad stub. It should confirm that show receives the activity and that pendingMessage matches the card that was tapped.